The TV scoreboard's game cards need the loaded scoreboard config, but the presenter currently hands each card an item listener. As a result, cards for both the regular and featured layouts cannot render from the config. Cards should be built with the config so they match the new card construction.

Right now `onCreateViewHolder` inflates either `scoreboard_item` or, for view type 11, `scoreboard_featured_game_item`, with attachToRoot false. It passes the view to `viewHolderFactory.a(...)` along with `itemListener`. The `ScoreboardViewHolder` constructor now takes the view and a `ScoreboardConfig` first, followed by app-wide dependencies such as `DimenResources`, `StringProvider`, `ConfigRepository`, `ImageLoader` and `GameStatusFormatter`. The factory is meant to supply the shared parts and take only the per-card view and config. So the presenter should call `create(view, scoreboardConfig)` in both branches. This also drops the unclear method name `a`.

I keep the view-type branching and inflation exactly as they are. Only the factory call and its second argument change. I still need to check that the presenter actually holds a `scoreboardConfig` field and that it is loaded before the first item is created. If it can be null, the cards would get a null config. I should also look at whether `itemListener` is still used elsewhere in the presenter or can go. A test should check that both view types produce a holder built with the presenter's config.